In the bulk price screen, tapping Save in the toolbar only reloads the content; it does not save. The same happens with the snackbar actions for exit and for errors. These actions should start a save of the bulk price edits, so that users' changes are not lost.

Right now SaveMenuItemListener's onMenuItemClick records the PRICE_BULK_SAVE analytics event. It then calls fragment.loadContent() and returns true. The event says "save", but the action only reloads content, and the class comment even says the save item hands off to loadContent. ExitListener and ErrorDialogDismissListener behave the same way: their onAction calls loadContent on the fragment. I want all three to call a single save entry point on the fragment, startSave(), instead of each doing its own reload. The fragment probably needs that method added, or it already exists and still needs a look. I will keep the analytics call and the true return value as they are, and update the class comments to match.

One edge case: the two snackbar paths can now start a save while an earlier save is still in flight. I need to check whether startSave guards against running twice. A test should click the save menu item and each snackbar action, then verify that startSave is called and loadContent is not.